When AppsFlyer conversion data has the rfr key but its value is empty or otherwise invalid, we still write a PI cookie built from it (something like a bare "partner" prefix). The PI cookie should only be set when the rfr value is actually usable, so downstream attribution isn't polluted.

Right now the rfr branch only checks that conversionData contains AppsFlyerConstants.rfrInitialKey. If the key is there, it logs the value and calls setConversionDataCookie for AppsFlyerConstants.PICookie regardless of what the value is. Per the comment, pi holds the rfr value prefixed with "partner", so an empty or null rfr yields a meaningless pi. Presence of the key isn't the same as having a real value.

I'll add a second condition that the value passes cookiesUtils.isValid, keeping the existing containsKey check. Reusing that helper keeps the notion of "valid" consistent with whatever the rest of the cookie code uses, rather than inventing an ad-hoc null/empty check here. I still need to confirm exactly what isValid rejects (null, empty, whitespace, perhaps literal "null") and that the later pi-building logic sits inside this same branch. Tests should pin that a missing key, a null value and an empty value set no PI cookie, while a normal value such as "abc" still produces the expected partner-prefixed pi.